The licence input dialogs (user id, user id and password, licence id, password) are meant to be helpers that show a dialog on an activity the caller supplies. Yet the base class is itself declared as an Activity that is never started, so opening a dialog through it does not work reliably. Callers need one plain call that shows the dialog from any thread, builds it once, and refills the input on every reopen.

Today AuthDialogActivity extends Activity and overrides onCreateDialog and onPrepareDialog, as if the framework's managed-dialog mechanism drove it. But the class comment says it shows its dialog on a supplied activity, and it is created with a productId and a context rather than launched. So the inherited showDialog runs on an Activity instance that has no window or lifecycle, and the create and prepare hooks never fire as intended. I am dropping the Activity superclass and the @Override markers, keeping onCreateDialog and onPrepareDialog as ordinary methods, and adding my own showDialog(int id). That method builds the dialog through onCreateDialog only when the dialog field is still null, calls onPrepareDialog so that refreshInput refills the fields on each show, and then calls show. I keep the same method name so that existing callers probably need no change. The id stays ignored, as the comment on onCreateDialog already says.

Callers such as the new LicenseManager may ask for a dialog from a worker thread, so I run the work directly when Looper.myLooper() is the main looper and otherwise post it to a main-looper handler made with HandlerCompat.createAsync. I need to confirm that onCreateDialog assigns the dialog field and does not only return the dialog. If it only returns it, show would hit a null. The file also needs imports for Looper and HandlerCompat. A test should pin down three things: the first showDialog builds the dialog, a second call reuses it and refreshes the input, and a call from a background thread still shows the dialog on the main thread.